The image-viewer step of the conversation test is flaky. After Ola sends an image, the test taps "Vedlegg" once, but that tap can come before the attachment is ready to open, and then the viewer never shows "Bilde". The test should reliably get the viewer open.

Right now the test waits until the message "Slik ser den ut" and the "Vedlegg" label are both on screen. It then calls activity.click("Vedlegg") once and waits for "Bilde". The label can appear before the attachment's address is known, and a tap in that window probably does nothing. When that happens the later wait for "Bilde" fails, even though the app would have opened the viewer on a later tap.

Instead of adding a fixed delay or a separate wait on some internal state, I fold the tap into the waitFor condition. Each poll checks whether "Bilde" is present. If it is not, the poll taps "Vedlegg" again and returns false. This retries the tap until the viewer opens, or until waitFor gives up. One edge case: if a tap does open the viewer, every poll before "Bilde" appears still taps "Vedlegg" again, so an extra tap can land after the one that opened the viewer. The steps after this, the unnamed menu, "Del" and the gallery save, stay the same.